Three things go wrong on the release-source form. Each change of cargo unit reloads the RFID loading and unloading points, and the picker then lists every point again, so the same names pile up. On a smart form, picking a common route fills in the addresses but not the coordinates, so no distance appears. And when a customer's in-fee is recalculated from a quantity with several decimals, the fee field comes out empty instead of showing the amount to two decimals. Each point should be listed once, smart forms should show a route's distance, and computed fees should stay visible.

In ReleaseSourceActivity, the RFID response handler fills mDataBeans and then appends each bean's name to rfidList. That list is never emptied, and the points are requested again whenever the cargo unit changes. After two unit changes the picker holds each name several times. The picker index still maps onto mDataBeans by position, so past the first copies it points at nothing. Clearing rfidList before rebuilding it from the current answer keeps names and beans in step. The test switches the cargo unit twice, then opens the loading picker. It checks that the displayed values are exactly 太原南站装车点, 唐山港卸车点 and 临时地磅, once each, and that choosing index 2 still gives 临时地磅.

The common-route callback copies shipper and consignee latitude and longitude only when UrlContent.CHOOSE_MAP is not "0". A smart form, where getIsSmart() is not "0", probably asks getDistance from coordinates too, so with CHOOSE_MAP at "0" it keeps stale or empty coordinates and never gets a distance. I could force CHOOSE_MAP for smart forms, but that flag likely has other effects. Widening only this condition with the isSmart check is narrower. The test opens a fresh form without extras, picks common route 1, and waits for tv_distance to read 396.67公里. That is the same value the non-smart path already reaches.

The in-fee problem sits in the decimal InputFilter in BasesActivity. When the result has more decimals than allowed, it returns "", which rejects the input. That is right for typing. But when setText puts in a computed fee such as 12.345 times the per-unit rate, the whole text is refused and the field goes blank. setText filters against an empty dest, so I can tell the two cases apart. With an empty dest, I cut the result to the allowed decimals. Otherwise I keep refusing the extra digit. Rounding inside a filter would be a bigger change than this needs. For a field with zero decimals, the cut has to drop the dot as well, so the substring end is dot alone in that case.

The fee test now uses 12.345 as the quantity. It expects 30.86, 652.48 and 800 for the three customers, and the first customer still shows 75 at a quantity of 30. Appending "1" to 30.86 must leave it unchanged, which shows that typing past two decimals is still refused.